The pay app's answer never reaches the screen that started the payment. The pay-result entry activity works out success or failure and then closes, but the order flow cannot learn whether the order was paid, cancelled by the user or refused, or why. The activity also still builds against the old pay SDK packages and older base-activity calls and layout name that the rest of the app is moving away from. After a payment, the paying screen should be told at once whether it succeeded, was cancelled or failed, with the error code and text.

Today onCreate sets up the result layout, title colour, white bar and back icon, then registers the API with WECHAT_KEY. The response handler fills an intent with an "isSuccess" flag and, for COMMAND_PAY_BY_WX, finishes the activity. The imports still point at com.tencent.mm.sdk. The new OrderManager is built on com.tencent.mm.opensdk and waits for this activity to broadcast the response, so both sides must use the same SDK packages. The base activity calls also need to follow the names now used elsewhere, such as setBackIconResource in OrderListActivity, along with setTitleWithColor, setBarBackground taking a ColorDrawable, and the activity_payresult layout.

To deliver the result I plan to send the intent the handler already builds through LocalBroadcastManager, and to put resp.errCode and resp.errStr on it. A local broadcast is better than a result Intent here because this activity is started by the pay app, not by the order screen, so there is no caller to return a result to. A local broadcast also stays inside the app process. OrderManager's receiver reads "errCode" first, then checks "isSuccess". It then treats ERR_USER_CANCEL as a cancel and anything else as a failure, passing the code as a string and errStr, which can be null. It falls back to ERR_COMM when no code is present. The broadcast has to go out before finish(). I still need to confirm that the intent's action matches the action the receiver registers for, probably ACTION_WXPAY_RESP. If the two differ, nothing arrives and the order silently stays pending.

A test should pin down three cases: a success response reaches onPaySuccess with the current orderId, a user-cancel code reaches onPayCancelled, and any other code reaches onPayFailed with that code and the SDK's error text. It should also check that the activity still finishes on a pay response.